On the feed thumb-up card, the callback names don't match what they do. The say-hi handler sits in a thumb-up field, and the row-tap handler sits in a say-hi field. Rename them to match their behaviour, so future edits don't wire the wrong action.

Right now FeedThumbUpController puts SayHiClickHandler into onThumbUpClick and ItemClickHandler into onSayHiClick. In ThumbUpClickListener, when canStartChat is false, the tap calls model.onThumbUpClick, which is really the say-hi action, and then plays the SVGA once. SayHiClickListener's card path calls model.onSayHiClick, which is really the row tap. The runtime behaviour is correct; the names are what's wrong. I could instead swap which handler the controller assigns to each field. That would change what each tap does, and the listeners' intent would still read backwards. I'd rather rename the fields so each one matches its handler.

So onThumbUpClick goes away. onSayHiClick takes over the say-hi role, and a new onItemClick holds the row tap. The base model, the controller, both listeners and their comments, and FeedThumbUpModel's equals and hashCode all have to move together. This keeps both callbacks compared and hashed, so the model's diffing is unchanged. Null callbacks are still skipped. Tests should check three things. A non-chat tap fires SayHiClickHandler and runs the SVGA with one loop. A start-chat tap fires only the chat callback. A row tap fires ItemClickHandler.